Presenters fetch their generic "request failed" message through WorkOrderBaseModel.getString2, and that is a model class. The fallback error text should come from the shared resource-string helper so presenters stop leaning on an unrelated model for string lookups. The message users see must not change.

In PaymentTypePresenter, a failed response with an empty message falls back to WorkOrderBaseModel.getString2(R.string.request_error) and passes that to mView.onRequestError. A server message that is not empty still takes precedence. Only the fallback path is affected, and only in where the string is looked up. The whole change is to point the import and that call at ResourceUtils2.getString2, which I expect takes the same resource id and returns the same text. That still needs a check so the user-facing fallback stays identical.

TaskSupervisionPresenter and TaskSubmitPresenter make the same swap. Other presenters and files change alongside it, so no caller is left depending on WorkOrderBaseModel for strings. The import has to change together with the call, or the file won't compile. A useful test drives a response with an empty msg and asserts that onRequestError receives the request_error string. A second case checks that a non-empty msg is still passed through as-is, and that onRequestEnd is still called afterwards.